The playlist screen is hard to read and maintain. Its base activity, the track list element type, the ad request, and the playback status passed to the player callbacks all go by short, meaningless names. A reader cannot tell what each field or callback argument holds. The other screens are being moved to the readable AndroidX, Google Mobile Ads and player types, and this screen should follow so the app uses them consistently. Behaviour must not change: the same tracks load in the same order, the banner ad still loads, and progress still reaches the UI.

Today the activity extends a class called `m` and implements two player listener interfaces, `g` and `e_2`. It keeps its tracks in an `ArrayList<b_2>` built with `b_2.a(title, file)`. It builds the banner request with `new c.e.b.b.a.e_2.a_2().a()` and passes it to `mAdView.a(...)`. Every player callback takes a `c.d.a.a.a.a_2`. The only clue to that type's fields is the log line in `c`, which labels `status.a` as the song id, `status.b` as the duration and `status.c_4` as the position. The behaviour is fine. The problem is that none of these names say what they are, and the other screens (MainActivity, SplashActivity, AppOpenManager) are moving to AppCompatActivity, AdRequest and friends. If this screen stays behind, the app would have two base activity classes and two ways of building ad requests.

The plan is to switch every use to the readable types. The activity will extend AppCompatActivity. The banner will use `new AdRequest.Builder().build()` and `loadAd`, which matches how the other screens now build requests. The track element becomes an audio item type, and the callback argument becomes a progress info type whose fields are named `audio`, `duration` and `position`. That mapping follows the labels already in the log message, so the log text stays the same and only the field access changes.

I could keep the short names and add comments, or wrap them in thin adapters. Comments would drift from the code, and adapters would add a layer on top of types that already have readable public equivalents. Using those types directly is simpler.

Several things outside this class have to match, and each still needs checking. The `g` and `e_2` interfaces keep their names here, but their method signatures have to take the new progress type, or the overrides `a`, `b`, `c`, `d`, `e` and `f` will not compile. `jcPlayerView.a(songList, this)` has to accept a list of the new audio item type. `ProgressUpdater` is built from the status object, so its constructor has to take the new type too. The factory on the audio item is still called `a`, so the song list calls only change their type name.

The listener classes in `app.listeners` probably need to reach this activity's player and adapter. I'll add static `getJcPlayerView(Dj1Activity)` and `getPlayerAdapter(Dj1Activity)` accessors for them. `PlaylistClickListener` has no methods of its own and relies on the interface defaults. I'll give it a public `activity` field set to the outer `Dj1Activity.this`, so those defaults can reach the owning screen. Whether the interface actually reads that field still needs a look.

The edge case that matters is the track order. The comment says the list order is the order given to the player, and `setupPlaylist` must run after loading so `getMyPlaylist` returns the tracks. I'll keep every title and file name pair in its current position and keep the call sequence as it is. A test should check three things. First, the playlist the player reports matches the titles and files in order. Second, a progress callback reaches the UI updater with duration and position intact. Third, the two static accessors return the same player and adapter instances the activity created in `onCreate`.